When a card reactivation request succeeds, the observer still calls the fragment's old reactive-dialog method. The dialog now goes through the fragment's confirm-dialog call. The success path should reach that dialog with the same transaction, link, texts and card number, so users can still confirm reactivation.

In ReactiveCardObserver, a 200 or 201 status calls f.showReactiveDialog with the transaction id, the URL, two true flags, the reactive_card title, the reactive_card_desc description and the card number given at construction. Any other status shows the first error's localized detail through ApplicationC.showMessageDialog. The fragment's dialog entry point is probably now showConfirmDialog with the same argument order, so the old call no longer matches. A wrapper or overload under the old name would only keep two names for one dialog, so the cleaner choice is to call the new name with identical arguments.

The status check stays as it is, and so does the error path. That path still expects a non-empty error list, and unboxing a null status still throws. I still need to check the fragment's showConfirmDialog signature and whether any other callers use the old name. A test should check that 200 and 201 open the confirm dialog with the transaction id, URL and card number, and that other codes show the first error's detail.